Server addresses are hard-coded as literal URL strings across the app: the feedback submission, base fragments and activities, constants, chart requests and the HTTP utility. Every endpoint should be resolved in one consistent way, so that changing where the app talks to means touching one place instead of hunting through files.

Right now SuggestFeedbackActivity builds the feedback endpoint by concatenating a fixed base string with the method name from Constants.InterfaceName.USERACTION_FEEDBACK and posting there. The same pattern of bare literals appears elsewhere: the base fragment's url field, the fragment activity's host, HOST_PORT and shareTargetUrl in Constants, the time-share chart requests, and the fixedUrl prefix in UtilsHttpRequest. Since each literal is used as-is, there is no single point where addresses can be adjusted.

I route every base literal through Path.url from the http package and keep the existing string as its argument. That way each call site stays recognisable and behaves as before if the resolver returns its input. I wrap only the base part, not the appended method name or stock code. One exception is TimeShareFragment: there the whole format template passes through, so Path.url must leave the "%s" placeholder intact. The Path import goes into each touched file. A test should show that Path.url returns a usable base, that the feedback URL still ends with the method name, and that placeholders survive.